The soft keyboard code in SoftInputRunnable, and in several other UI classes, looks up the input method service with the bare string "input_method". That is fragile, and readers have to know what the string means. Each lookup should use the framework's named service constant.

SoftInputRunnable.run gets the InputMethodManager from the input view's context by calling getSystemService("input_method"). Then it calls toggleSoftInput(0, 2) when show is set. The string matches the framework's value for the input method service, so nothing misbehaves today. But a typo would only show up at runtime as a null, and the call on the manager would then fail. One other listener even needed a comment to explain the string. I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. Behavior stays identical, and the meaning is plain where the call is made.

I'm not adding a shared helper for getting the manager. The lookups are spread across activities and listeners that reach different contexts: the activity, an edit text, the grid's editText. A plain constant swap is the smallest consistent fix. The same replacement has to happen in the grid listeners, the record and customer listeners, MessageClickListener and ReceptionDeleteActivity, and the old comment goes. A quick check that the keyboard still shows and hides is all I need to confirm.